When an image is loaded on the Draw screen, the only way to set the pen colour is to type or choose it. Users want to touch the image and take a pixel's colour as the pen colour, with a visible marker showing which colour was picked and where.

Today this helper class only lazily builds the "Rounded.Palette" icon. The image colour picker that the draw screen now mounts over the bitmap needs two more statics from here. The first reads the packed offset a state holds, so the picker can turn its offset state into a long. The second draws the marker at that offset.

I emit the marker as a host node labelled "Picked colour" rather than painting pixels, so the screen dump can be read. Its value is the ARGB as eight-digit hex from a_2.J, then " at ", then the x and y truncated to int. The modifier, scale and composer flags go unused for now.

Offsets are clamped to the image, and the clamp can land on the width itself. The test should pin that a drag past the right edge of a 20-pixel-wide image gives "#FF0000FF at 20,0". It should also check that a drag on the left half sets the colour to #FFFF0000. An unspecified offset is NaN and would print as 0,0, so the caller should probably skip the marker until something is picked.